When the exchange-record screen or the withdrawal screen is recreated, for example on a rotation, it should show its single record list again, with the records reloaded. It must not stack a second copy of the list on top of the one the system restores.

These activities probably add their list fragment in onCreate every time, without checking savedInstanceState. ConversationActivity had the same pattern. On recreation the fragment manager restores the old fragment, and onCreate then adds a fresh one, so the screen ends up holding two. The fix I'm following is the one ConversationActivity now uses: add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I still need to look at ExchangeRecordActivity and WithdrawalActivity to confirm they share this shape. Removing existing fragments before adding would also work, but it throws away restored state for no gain.

In MoneyJobsTest I'll extend the existing exchange and withdrawal tests. After the first load I call app.recreate() and wait for "兑换了10个贝壳" or "审核中" to show again, which proves the restored fragment reloads its data. Then I assert that getSupportFragmentManager().getFragments() has exactly one entry, which pins down the absence of duplicates.